Context menus in the CICS Configuration Manager views are built the same way regardless of the kind of configuration the selection belongs to. Actions that only make sense for some configurations cannot be shown or hidden accordingly. Menus should reflect whether the selected configuration is a CICS configuration.

The base class CMViewPart declares fillContextMenu(IMenuManager), and ConfigurationsView overrides it. The override adds a NewDefinitionWizardDropdownAction followed by the "new" and "open" separators. Nothing tells the override whether the current selection is a CICS configuration, so no subclass can tailor its menu on that basis. I'm adding a boolean isCICSConfiguration parameter to the abstract signature rather than having each view work it out from the selection. The base class probably already knows the selection when the menu is about to show, so it can compute the flag once and pass it down. That keeps each view from repeating the same check.

Because the signature changes, every subclass override has to be updated along with the @see javadoc references, or the @Override annotations stop compiling. ConfigurationsView takes the parameter but for now builds the same menu as before. The menu-listener call site in CMViewPart still needs a look so it supplies the flag, and so does the empty-selection case. A test should check that the flag passed to fillContextMenu matches the selection's configuration type.